The dropdown menu content for weather alert configurations still types its callbacks and its own supertype with the project's functions.Action, functions.Callback and functions.ComposeFunction3 interfaces. The rest of the UI code is moving to the standard Kotlin function types: the dismiss action, the other dropdown menu content class and the shared compose lambdas. This class should follow so its callback values match what neighbouring code builds and passes in. Leaving it behind risks mismatched types and failed casts wherever values cross between old and new callback types. Its behaviour must not change.

DropdownMenuContent implements ComposeFunction3 and holds an onSelect field typed as Callback. Inside the composable body it reads the fields into locals once, before the loop over items. For each entry it then checks whether the item, callback, selectedIndex and index are invalid, OR-ing four composer calls with a non-short-circuit |. When they are invalid it builds and remembers a DropdownDismissAction, then casts the remembered value to Action and passes it to DropdownMenuItem as onClick. The trouble is that DropdownDismissAction now implements Function0 and takes a Function1 callback. Its constructor would no longer accept a Callback, and the remembered value is no longer an Action.

I am swapping each use over to kotlin.jvm.functions: the class implements Function3, onSelect and the callback locals become Function1, and the onClick cast becomes Function0. The body logic, the remember keys and the group calls stay exactly as they are. I could wrap or adapt between the two families of types instead, but that adds an object per item and keeps two parallel abstractions alive. The sibling DropdownMenuContent and ComposeContentLambda have already done the direct swap, so following them keeps things consistent.

Other code still needs a look. Whoever constructs this DropdownMenuContent must now pass a Function1 for onSelect. Whatever wraps it, probably through a composable-lambda helper, must expect a Function3. DropdownMenuItem's onClick parameter should accept Function0. A test should open the menu, click an entry and pin down three things: the dropdown closes, onSelect fires only for an enabled item, and the remembered action is rebuilt when selectedIndex or the index changes. It should also confirm that no ClassCastException occurs at the onClick cast.